The fake crypto wrapper can't handle Timestamp values. Its hex helpers for timestamps return nothing, so encrypting a Timestamp through the fake fails instead of giving a readable description. Tests that use the fake need timestamp output that describes the call and its target type.

Right now both Timestamp overloads of encryptHex in FakeCryptoWrapper return null. The byte-returning encrypt that takes a TargetType calls the three-argument encryptHex, which drops the target type, and then calls getBytes on the null result. So any caller gets a NullPointerException. The fix follows the descriptive-string style the fake probably uses for other types. The three-argument encryptHex returns "encryptTimestamp(table, column, data, TARGET_ENC_TIMESTAMP)" as its default. The four-argument one embeds whatever targetType it is given. The TargetType encrypt overload should forward its targetType to the four-argument encryptHex rather than dropping it.

The three-argument byte-returning encrypt for Timestamp probably ends up in the three-argument hex path, but I still need to check how it delegates. The string concatenation relies on TargetType's toString giving the constant name, which is probably the case for an enum. A null Timestamp would print as "null", not throw. A test should check that both the plain and the TargetType-aware encrypt calls return the same described string for TARGET_ENC_TIMESTAMP.